The details-activity test carries its own loop that loads the catalogue the way the app does and waits for it. Other tests, such as a still-frame preview test and install-service tests, now need that same catalogue-backed animation. The loading should live in one shared place so every test gets the animation the same way, instead of copying the wait loop.

Right now the helper in DetailsActivityTest writes a zip and its .properties file. It then clears BootAnimationLoader's cache and calls load(). After that it sleeps and idles the main looper until getCachedAnimations() is non-null, giving up after 20 seconds, and returns the first element. A preview test now needs a catalogue animation too, with a still-frame preview type, and probably the install-service tests do as well. Copying the loop into each test would let the timeout and idling drift apart.

So I'm moving the loop into CatalogServerRule as a static method that returns the whole cached list. The rule already owns the server and its folder, so it's a natural home. Returning the list rather than one item lets each caller pick an entry. This test then just takes get(0), and the BootAnimationLoader import goes away. Behaviour stays the same. If loading times out, the list is still null and the caller fails on get(0), as before.